The similar-profiles response is modelled as a kind of search result, but the server returns the similar profiles nested under a profile-detail object as suggestion-shaped items. Similar profiles therefore do not map to the screens that show them. The response should match what the server actually sends.

Right now SimilarProfileResponse extends SearchResultsResponse, so it inherits the search-result fields. The similar profiles actually come back in PROFILEDET.SIMILARPROFILES.MATCHES as ViewSimilarProfile items, a type this class already declares. The inherited shape can't reach that nesting. So I'm making the class extend BaseResponse directly and declaring the chain myself: a PROFILEDET detail object holding SIMILARPROFILES, which holds an ArrayList of ViewSimilarProfile. TOTAL_FOUND sits at the top level, separate from MATCHES, and nothing compares it with the list size. I'm documenting that rather than adding a check, because the server may report a total that differs from the items returned.

Dropping the parent means callers that used a search-result member through this class stop compiling. One example is the photo-URL helper in SearchResultActivity, which takes SimilarProfileResponse.Profile and now needs ViewSimilarProfile. The other users of this class still need a look. A parsing test should pin down that a sample JSON fills MATCHES with ViewSimilarProfile items and reads TOTAL_FOUND on its own.